Several Parcelable creators pick out the field id from each parcel header by casting the header to char. The trick is obscure and has to be explained in a comment every time. Field-id extraction should read clearly and be done the same way in all these creators, with no change in which fields are decoded.

Right now ZacParcelCreator reads each header int and casts it to char, keeping the low 16 bits as the field id. It then compares that id against 1 (version), 2 (string) and 3 (int), and hands anything else to SafeParcelReader.skipUnknownField. The cast does work. But it only makes sense because of a comment explaining it, and the same explanation is copied into StringToIntConverterParcelCreator and ZaaParcelCreator. SafeParcelReader already owns the header format, so it should also own decoding the field id.

I'll use SafeParcelReader.getFieldId(header) in all three creators and store the result in an int named fieldId. The comparisons stay the same, as does the fallback to skipping. The helper should return the low 16 bits as an unsigned value, exactly as the char cast does now, so that any header with high bits set still produces the same id. A test should build headers whose upper bits are non-zero and check that the ids 1–3 are still routed correctly and that any other id is skipped.